After the main tab screen is rebuilt, for example after a rotation, it still holds on to the pages from before. The "me" page's shared instance keeps pointing at the old page, and switching tabs on the new screen may not select them. The rebuilt screen should let go of the old pages and work with the restored ones, so tab switching behaves as it did before the rotation.

MeFragment exposes a shared instance through MeFragment.getInstance(), and TabMainActivity's pages are probably reached through accessors like that. When the activity is recreated, the fragment manager restores new fragment objects from saved state. The static reference most likely still points at the fragment from the destroyed activity. That keeps the old screen alive, and switching tabs may act on the stale page instead of the restored one. The cleaner fix is to have each page drop its static reference when it goes away and register itself when it is created or restored, so the accessor always returns the live one. Declaring configChanges to avoid recreation would only hide the rotation case, and other recreations would still hit the problem. The other tab fragments probably follow the same pattern and still need a look.

The test builds TabMainActivity with Robolectric and clicks the fifth tab (index 4) so the "me" page exists. It keeps that instance, calls recreate(), and asserts that getInstance() no longer returns the same object. On the rebuilt indicator it then clicks tabs 3 and 2 in turn and checks that each becomes selected. That pins down that the restored pages are the ones in use.